Network connectivity checks are spread across a separate network-check class, while other shared helpers sit in the util package. The connectivity check should come from the common utility class, so that all screens and the request-state handling use one consistent helper.

RequestStateAction handles error reporting when the context is an Activity that is not finishing. It calls NetworkCheck.networkCheck(context). If that returns false, it shows the offline message str_msg_on_off_line through CustomAlertDialog. Otherwise it goes on to the server message/title branch. I want this call to go through Utils.isNetworkStatus(context) instead. Utils probably already holds, or will hold, the same connectivity logic. IntroActivity is moving to that helper at the same time, and other callers probably need the same switch before NetworkCheck can be retired. I am keeping the negation and the surrounding flow as they are, so only the source of the answer changes. The Activity cast and the isFinishing guard also stay.

Before swapping, I still need to confirm that Utils.isNetworkStatus returns true exactly when networkCheck did. That includes the case where there is no active network at all. If the two disagree, the offline dialog could appear or be suppressed by mistake. A test should pin down both outcomes: with no connectivity the offline string is shown, and with connectivity the server-message path runs.